The test suite reaches into Apptimize through names that say nothing. It calls `access$1000` to wait for setup's background init, and it reads the running lifecycle controller through a field named `c`. Other fields in the class are just as cryptic. Tests that touch these are hard to read and easy to misuse. The internals the tests depend on need descriptive names so that tests like PairingTest state plainly what they wait on and which core they use.

Apptimize keeps its running core in static fields named `c`, `C`, `l`, `m` and `j`. There is also `callChecker`. It is the same ConfigCache as `j`, because setup assigns both at once. The helper that waits for setup's background init is reached as `access$1000`. PairingTest uses these in three places. It waits on setup before calling `Apptimize.setup`. It builds a SnapshotHolder with `Apptimize.c`. It builds a ConnectionManager and a MessageHandler around that same controller. I am renaming these at the source. The waiting helper becomes `awaitSetupInit`, `c` becomes `lifecycleController`, and the duplicate cache fields become a single `configCache`. Keeping the duplicate would leave two names for one object and invite drift.

Every test that refers to the old names has to follow. That means LifecycleTest, HooksTest, ConfigLoggingTest and this file. In PairingTest the change is mechanical, because nothing in its behaviour changes. The `awaitSetupInit(null, null)` call still comes before `engine` is cleared and setup runs. The controller passed to SnapshotHolder, ConnectionManager and the handler is still the one setup stored. The existing tests are enough to pin this down: pairing, revert to remote state, and reconnect must pass unchanged.